Each of the launcher's integration test classes (install, local and online jobs) keeps its own private copy of the helpers that format a localized message and check whether the launcher shows it in its message pane. The copies already differ. One turns launcher errors into exceptions, another returns a null Boolean through quiet, and a third uses its own bool wrapper. Polling conditions inside waitFor can therefore blow up instead of simply reading false while the launcher is still starting. The wanted outcome is one shared, consistent helper that all three test classes use.

Today InstallJobsTest defines three private static helpers. The first is launcher0, which calls RunningLauncher.launcher() and wraps any exception in an IllegalStateException. The second is message, which runs MessageFormat over Messages.getString. The third is shown, which streams launcher0().getMessages() looking for a matching text. Both waitFor conditions in the first two tests also call launcher0().getEclipseClientSetup().isInUse(profile). LocalJobsTest and OnlineJobsTest carry near-identical message and shown methods. LocalJobsTest's version returns RunningLauncher.quiet(...) directly as a boolean, so a null from quiet would be unboxed. OnlineJobsTest's version goes through a bool helper.

The real problem is the duplication, and the drift it has allowed. In a polled condition, any failure to reach the launcher should count as "not yet", and not as an error. launcher0 breaks that: an exception from launcher() escapes waitFor's lambda as IllegalStateException. quiet already exists in RunningLauncher and returns null on exception, which is exactly the behaviour a polling predicate needs once it is compared with Boolean.TRUE.

I am moving message and shown into RunningLauncher as public statics, next to quiet. shown becomes Boolean.TRUE.equals(quiet(() -> launcher().getMessages()...anyMatch(...))). That way a missing or failing launcher yields false, and unboxing null is impossible. RunningLauncher needs the MessageFormat import. Each test class drops its private copies and its MessageFormat import, and statically imports message and shown instead. In InstallJobsTest the Messages import goes away too. Whether the other classes still use Messages or bool elsewhere needs a look before I remove those imports. I could have kept launcher0 and merely made it public, but that would spread the throwing behaviour. So I delete it and write the two waitFor conditions with the same Boolean.TRUE.equals(quiet(...)) form.

There is one edge case in those conditions. The profile state check short-circuits first, so isInUse is only reached once the profile reports RUNNING. Even then, the launcher or its client setup may briefly be unavailable. With quiet that case now just keeps waitFor polling, where before it aborted the test. Messages.getString with an unknown key behaves as before, since message is moved unchanged.

No new test is strictly needed, because the existing integration tests exercise these helpers. Running all three job test classes should confirm they still compile and pass with the shared imports. The behaviour worth pinning down is that shown returns false rather than throwing when the launcher's messages are unreachable, and that message formats parameters exactly as the old copies did.